The cast service has three defects. It keeps running after failing to read device info (no ip). It can skip sending the orientation command after a reconnect, because the last sent orientation is remembered. It blocks the thread that posted event 5 for a second while restarting the push. The service should stop cleanly, always resend orientation on each successful connection, and restart without blocking.

In onStartCommand, when model?.ip is empty the service logs, posts EVENT_STOP_SELF and returns START_REDELIVER_INTENT, but never stops itself. Whether anything listening for that event stops the service still needs a look. Calling stopSelf() directly guarantees it ends. On a successful connect I call sendOrientationCommand(). mLastOrientation is probably used there to skip sending when the orientation hasn't changed, so after a reconnect the new receiver might never get it. Resetting mLastOrientation to -1 first forces a fresh send each time. In the event 5 handler, the code releases the session and MediaRecorder, sends the push-end command, then calls Thread.sleep(1000) before checkAudio(). That blocks whichever thread posted the event.

Rather than moving the sleep to another thread, I'll launch through lifecycleScope.launchWithCatch with delay(1000), then checkAudio(). This is tied to the service lifecycle, so it is cancelled if the service is destroyed in the meantime. I need to confirm that checkAudio is fine on the scope's dispatcher. Tests should check three things: stopSelf runs when ip is empty, orientation is resent after a reconnect, and the posting thread returns right away while checkAudio still follows about a second later.